In file mode, the folder permission user picker lists only the users from the role file (role.dll). Users stored in the scuser table, such as those the master port adds, never appear there, so they cannot be granted access to a folder. The picker should offer both sets of users.

Today BeansDirAuthentication.getNoDirectoryUser builds its list from ReportSecurityManagerImpl.getUserIds, leaving out the users already registered on the directory. Those ids come from the role file only. When accounts live in the scuser table, for example one created through UserManagerImpl.addUser, they are invisible to the picker. I plan to also walk UserManagerImpl.getUserIds and append every id that is neither registered on the directory nor already in the result. Merging inside this one method is simpler than teaching the role-file reader about scuser, and it keeps both sources intact. Skipping ids already in the result stops a user who exists in both sources from appearing twice. The existing loop guards against a null array; I should check whether UserManagerImpl.getUserIds can return null before looping over it unguarded. I will also update the method's doc comment to name scuser.

The test should run in database mode and create the scuser table if it is missing. It adds a user "picked" through UserManagerImpl. Then, with a manager in file mode ("no"), it makes a directory "picker" and asserts that getNoDirectoryUser("/picker") contains "picked". That proves scuser users now reach the picker.